DetailsTest checks an installed app in two separate tests. One only checks that "Chess Master" offers Open, Update, Uninstall and More info. The other sets up the same install and checks that Open starts the app. This duplicated setup makes the suite longer and slower. I want the two merged into one test that still checks both the action list and the Open behaviour.

Right now installedAppOffersOpenUpdateUninstall installs com.example.chess, opens the details for "Chess Master" and asserts that the actions are exactly "Open", "Update", "Uninstall", "More info". openStartsTheInstalledApp repeats the install and open. Before opening, it also registers a Main launcher activity with the shadow package manager, and then it clicks "Open". The first test is a subset of the second's setup. So I can fold its assertion into the second test, right after the activity opens and before the click, and name the merged test installedAppOffersOpenWhichStartsIt.

One detail needs care. The action list is now asserted with a launcher activity registered, which the standalone test did not have. If the actions depended on launcher presence, this would change what is pinned down. The expected list still includes "Open", so this is probably fine, but I should confirm it. The merged test should pin both the exact ordered action list for an installed app and that clicking Open starts the chess app's main activity. Separately, a related test file drops its unused assertTrue and Shadow imports as part of the same tidy-up.